In this playlist manager, readStatus and the two helpers isLoadingOrExpanding and isSavingOrExpanding store their result in a local variable that is also called readStatus. The method's name is reused for a value, which makes the calls hard to read. A comment in the staleness check also names getPlaylist, which probably does not match the method actually called there. The sibling playlist manager classes are being tidied in the same way. I want clear, consistent local names and an accurate comment, with no change in behaviour.

Right now the static readStatus method starts a local PlaylistStatus named readStatus at UNKNOWN. It opens the shared preferences under SERVICE_NAME with Context.MODE_PRIVATE. If the preferences are non-null and contain "STATUS", it overwrites the local with PlaylistStatus.valueOf of the stored string. Then it returns the local. isLoadingOrExpanding and isSavingOrExpanding each write "PlaylistStatus readStatus = readStatus(contextWrapper)" and compare the result against LOADING/EXPANDING or SAVING/EXPANDING. This compiles, because Java keeps method and variable names apart. But a local that shares its name with the call that fills it reads like recursion and makes these lines needlessly confusing.

I'll rename the local to status in all three places. The sibling classes already use that name in their readStatus. Since these methods are static, a local named status at most shadows an instance field of that name, if this class has one. It cannot change which value is read or compared, so the logic stays the same. I'm not adding a shared helper or folding the two predicates together. The aim is a naming cleanup that keeps every branch intact, including the documented case where a bad stored string makes valueOf throw IllegalArgumentException.

The staleness comment says null is returned "without calling getPlaylist". It should name the method the non-stale branch actually calls, which I believe is readPlaylist. I still need to check that name against the else branch. No callers change. Existing tests should keep passing: UNKNOWN when no status is stored, the correct value read back after a store, valueOf throwing on an unrecognised string, and the two predicates returning true only for their pair of states.